TwoModeLambda and the other restart lambdas in the stats UI and card preview code type their composer parameter as the unclear alias p_2 from package H. They should use the real Compose Composer type, so the code reads plainly and lines up with Compose APIs.

TwoModeLambda extends Lambda<Unit>(2) and implements Function2<p_2, Int, Unit>. Its invoke takes a p_2 composer and a `$changed` Int, then re-runs TemplatePreview when modeKind is 0, and another path for every other value, negative ones included. The p_2 name says nothing about what the parameter is. I will swap the import for androidx.compose.runtime.Composer and retype both the Function2 supertype and the invoke parameter. The dispatch on modeKind stays as it is. An alias or wrapper type would keep the indirection alive, so I am not using one.

The same pattern has to change everywhere together: DetailLambda, ItemLambda, HeaderLambda, IconLambda, ScreenContentLambda, SectionLambda, ActionsLambda, PriceLabel, DueDateLabel, DispatchingLambda, TestButtonContent (its Function3), and PagerPage.content. Otherwise the Function2 types will not match across callers. The remaining H.d_2 import stays. A compile check plus a test that invoking TwoModeLambda with modeKind 0 still reaches TemplatePreview should cover it.